The bond history list screen calls its current fragment's onDestroy by hand when the activity is torn down. This runs the fragment's cleanup outside its normal lifecycle, and the framework may then destroy it again. The fragment it shows also has no tag, so it cannot be found again later.

Right now the activity's onDestroy checks currentFragment and calls currentFragment.onDestroy() directly before calling super.onDestroy(). The fragment was added through the support FragmentManager, so the framework already owns its lifecycle and destroys it along with the activity. The manual call runs the fragment's teardown out of order. It is probably followed by a second, framework-driven onDestroy, which can double-release resources or trip the fragment's own state checks. I am removing the manual call, leaving only super.onDestroy(), and rewording the doc comment to say the fragment manager handles it.

While I'm in the replace transaction, I'll pass fragmentTag instead of null. Then the fragment can be looked up with findFragmentByTag, for example after a configuration change. I still need to check that fragmentTag is set to a sensible value before that replace runs. A test should confirm that the fragment's onDestroy runs exactly once when the activity finishes, and that the fragment can be found by its tag after the transaction.